The application-wide holder for the shared alert MediaPlayer is exposed as `appRepository`. That name suggests a data repository, which misleads anyone reading alert playback code. It should carry a name that says it holds the player, with every use updated and behaviour left unchanged.

The companion of MHApplication declares `lateinit var appRepository: PlayerHolder`, and onCreate assigns `Accessor.appRepository = PlayerHolder()` after building the Room database and before Firebase initialization. ShowAlertCoroutine reads it as `notificationsHandler` to create and reuse one MediaPlayer across alerts. Nothing about it is a repository. It only holds the player. I'll rename the property to `playerHolder` so the field name matches its type. I'm not adding an alias or a deprecated getter, since the field is internal to the app and a clean rename keeps one name in use.

Because it is a companion `lateinit var`, Java callers reach it as a static field on MHApplication. AppStartTest's `assertNotNull(MHApplication.appRepository)` must become `MHApplication.playerHolder`, and both references in ShowAlertCoroutine need updating. I still need to search for any other use, including reflection or string-based access. The initialization order stays the same. The existing startup test is enough to pin down that the holder is non-null once the application has started.